Two things in the shop and check-in flows are wrong. The equipment shop's group headers show wrong unlocked counts: an item the user owns that is not for sale, such as a prize like the Summer Crown, is still counted on the purchasable tab, so "x/y unlocked" can read higher than the items listed under it. Each unlocked item should count only on the tab that lists it. Also, the "Check-in history" button in the check-in result dialog shown from the tasks screen does nothing, and it should open the check-in history.

In EquipmentDataTransformer, totalUnlockedItems is incremented for every non-null item that is opened or expired, and this happens before the purchaseFilter check. The existing comment even admits that the unlocked count can exceed the filtered total. The fix is to move the increment inside the purchaseFilter == opened branch, so that both counts come from the same filtered set. I could clamp the count to the total instead, but that would still let a non-purchasable prize fill a slot meant for a different item on the purchasable tab. Moving the increment is the honest fix. Expired items still count as unlocked, and that stays.

The test for this is ShopJobsTest.equipmentIsBoughtFromItsDetail. It gives the new user equipmentUntil entry 13, valid for a day, which is the Summer Crown won as a prize, while the user owns nothing that is for sale. The test should then assert that the purchasable tab reads "0/2 unlocked" and still doesn't list the Summer Crown.

For check-in, UserTasksActivity needs to pass a history click listener to CheckInResultDialog that starts CheckInHistoryActivity. The check-in test should tap btn_check_in_history on the shown dialog and confirm that this activity opens.

A related fix goes in at the same time: the avatar on the Profile tab now routes to onProfileInfoClick. ProfileDetailJobsTest covers it by following img_avatar to ProfileDetailActivity.